The test kit's text dump of a view tree only lists the text views. A picture in a screen, such as the screenshot on the microblog share page, leaves no trace. Tests can't check that an image is on show. The dump should mark each displayed picture with a line of its own.

Right now Texts walks a view and its children depth-first. For every TextView it appends that view's text plus a newline and skips everything else, so an ImageView contributes nothing. For the no-edit share screen I want one string assertion to cover the title, the message, the attached picture and the send button, in order. So the picture needs its own token in the dump, and I'll use "[图]" on its own line so it reads like the Chinese UI text around it.

I only mark an ImageView whose getDrawable() is non-null. An empty placeholder or an image that never loaded stays invisible, so the marker really means a picture is shown. I don't try to describe the drawable, because the point is presence, not content. Some ImageView subclasses, such as image buttons, will also get marked, which is probably fine. Any existing assertions on Texts over trees with drawable-bearing ImageViews will change and need a look. The new share test should pin the exact dump including the "[图]" line between the message and "发送".